The auto-wrapping emoji text view does not wrap correctly. Plain-text lines come out one character too wide, so the last character of each line spills past the view's edge. Text that contains emoji fails worse: it never produces any lines, can crash after the last emoji, and measures the wrong part of the string. Drawing before any text has been set can also fail. Every line should fit within the view's width, emoji text should wrap like plain text, and the view should draw nothing instead of failing when it has no text.

The plain-text autoSplit grows a window [start, end) one character at a time. Once the measured width is greater than the view width, it emits [start, end) as a line and starts the next line at end. By then the window already includes the character that caused the overflow, so every emitted line is wider than the view. The fix is to emit [start, end - 1) and start the next line at end - 1. That alone breaks one case: a single character wider than the view. With the window one character wide, end - 1 equals start, which would give an empty line and no progress. So I only split when end - 1 > start, and that lone character gets a line to itself.

The emoji-aware split has more problems. After skipping an emoji span it does index++ and reads emojiSpans[index] without checking the length, so stepping past the final emoji throws. The overflow branch is empty. Nothing in it emits a line, and nothing after it advances end or writes out the trailing text, so this path never produces output. I'll give that branch the same end - 1 rule and guard as the plain version, storing the substring as a String. Then I'll emit [start, length) and break once end reaches length, and otherwise step end forward by one. When there are no more emoji spans, the old emojiStart and emojiEnd values simply stay as they are. That looks harmless because the skip probably only triggers when end reaches emojiStart, but it's worth a second look.

The emoji measureText helper also measures the wrong window. It counts every emoji span it walks, including ones before start, so later lines are charged for emoji from earlier lines. Its plain-text part takes the substring from 0 to emojiStart, not the window. I'll count an emoji only when its start is at or after start, and measure the substring [start, end) with the emoji markup stripped by the existing regex. The inner loop already breaks out at some bound related to end, and I'm keeping that.

In the drawing path, getSpannableStringBuilder probably returns null before any text has been set, and autoSplit would then fail on it. Returning early when it is null means nothing is drawn, which is the right result for a view with no text.

Tests should check that no emitted line measures wider than the width for plain text. They should check that a character wider than the view ends up alone on its line without an infinite loop, and that empty text yields no lines. For emoji text, they should cover text that ends after the last emoji and text whose emoji fall on a later line, so a line's width is not inflated by earlier emoji. They should also check that joining the lines reproduces the input.